The purchase handler still uses unclear short names for its reactive types, such as k9c and p9c. Nearby interfaces and classes now use the standard RxJava types. The handler should use them too, so it reads consistently and is easier to maintain. Purchase behaviour must not change.

In MonetizationPurchaseHandler, operation 0 has two paths. In the first, it pushes Idle and then Purchased for the plan onto stateSubject, so subscribers end on Purchased, and returns k9c.i(Boolean.FALSE). Otherwise it restores the purchase: restorePurchase().u(Boolean.TRUE) is wrapped in a p9c, and that in a SingleDoFinally. Related contracts such as FeedInTariffValidator and EebusChargingBridge now return Single, so the unclear names here no longer fit. I will use Single.just for the constant result and the fully qualified SingleDoOnSuccess for the wrapper, and import Single. SingleDoFinally already has a readable name, so it stays.

I still need to check two things. First, that SingleDoOnSuccess takes the same source and consumer that p9c received. Second, that the remaining .u(Boolean.TRUE) call resolves correctly. A test should pin down three behaviours. The first path emits FALSE with Idle before Purchased. The restore path yields TRUE. The success and finally actions still run once each.